The fragments that send account requests check login state through several different LoginUtil helpers and read credentials from different AccountInfo fields. AccountSubscribeFragment checks and sends sessionId. Every caller should check and build requests from the same login info, so that failures behave the same everywhere.

In onFuncUrlSelected, AccountSubscribeFragment now calls LoginUtil.checkSession on accountInfo.sessionId. A non-empty message goes to requester.listener.onError and nothing is sent. Otherwise it appends sessionId to funcUrl for the "acc_sub" request. Other callers do the same job with getSessionError, getLoginError, checkLogin or checkLoginState, and read from comUrl, accountParams or tradeParams. So the same account can pass the check in one screen and fail it in another. I am pointing all of them at one check, checkLoginInfo, and at comUrl.

Here, both the check and the appended request string must switch to comUrl. Validating one field and sending another would bring the mismatch back. The error path and the sent flag stay as they are. accountInfo is still dereferenced without a null guard, unlike ESignEngagementFragment, so I leave that alone. Older helpers and the sessionId field may lose their last callers, which still needs checking. A test should show that a non-empty checkLoginInfo result reaches onError without a request, and that a request carries funcUrl followed by "&" and comUrl.